Registration and password reset currently check the SMS verification code inside the app: the app compares what the user types against the code that comes back in the SMS request's response. The code should only ever reach the user's phone. The server should be the one that decides whether it is correct when the user registers or sets a new password. Wrong codes must still be rejected with a clear message, and valid codes must still work.

Right now `RegisterActivity`, after a "200" from the SMS request, reads `data.verifyCode` into `mCurrentAuthCode`. It clears that field when it restarts the countdown. On submit it rejects any input that does not match, with "验证码不正确，请重新获取". I want to drop the field and the local comparison entirely. I will keep only the empty-input check and send the typed code as a `verifyCode` param alongside `memberphone`, `memberpwd`, `inviterPhone` and `nick`. The SMS success branch then just starts the countdown. I am not keeping the local compare as a fallback, because the goal is that the response no longer has to carry the code at all. The wrong-code message now has to come back from the server. I still need to confirm the registration failure path shows the server's `msg`, since the test expects that same text.

The forgot-password flow needs the same treatment. Step one has no stored code left to gate on, so "请先获取验证码" will depend on whether a phone has been requested. It passes the typed code into step two, and step two sends `verifyCode` with `SET_PASSWORD`. A wrong code now surfaces only at that final step. The test helper that registers users must also fetch the real SMS code and submit it. In the register test, the code check moves to the end, after the invite-phone and protocol checks, because it only fails once the request actually reaches the server. The tests should pin that a wrong code is refused with the expected message, and that the old password still works after a rejected reset.